Handler message codes are raw integers such as 2105653 and 2105654, scattered across senders, handlers and comments. Nobody can tell what a code means, and a sender and its receiver can drift apart without anyone noticing. Every handler code should be referred to by a readable shared name, so the pairings stay visible and consistent.

In CachedContactsRunnable, run() builds a Message with what set to 2105654 and obj set to the query, then sends it to fragment.handler. The comment above it also refers to the bare code 2105654. SearchContactsHandler is meant to receive this and call loadHotConnections with msg.obj. The same number is used as a literal in CachedCompanyLoader, SkyEyeIndustyLoader, MainHandler and SearchHandler. 2105653 recurs the same way. With literals, a mismatch between sender and receiver is only caught at runtime, when the handler silently falls through.

HandlerConstant already exists and other handlers use it, for example CONNECT_TIME_OUT. I'll reference HandlerConstant.SEARCH_COMPANY_GOODS_CONTACTS_BY_INTERNET here rather than define a local constant, so every sender and receiver shares one definition. I'll also update the comment so it names the constant. The integer value has to match what the handlers switch on, or their case labels must use the same constant. I also need to confirm the constant is a compile-time constant, because it appears in switch cases elsewhere. A test should check that this runnable still delivers the query as obj and that SearchContactsHandler still routes that code to loadHotConnections.